There is no test for a quiz that the user leaves and then comes back to. A student opens a video's exercises from the catalogue, switches away, returns, finishes the quiz and shares the score to WeChat. Nothing checks that this still works after the screen is paused, stopped and resumed. We want coverage showing that, after the round trip, ending the quiz and choosing WeChat closes the quiz screen and records a video-clip share for that student and video. This resume-then-share path is easy to break silently, so it should be pinned down.

The existing tests in this class cover the catalogue side of vedioPlayActivity: signing in, waiting for the grid to load, and pull-to-refresh paging. None of them go into VedioExercisesActivity. The riskiest part of that screen is probably state that is set up at creation and then used when the web page reports a score, such as the chosen item, the web view bridge and the dialog that offers sharing. A pause/stop/restart/start/resume cycle is the usual way such state goes stale. So I want one test that drives the real flow through a lifecycle round trip rather than a test that only checks the happy path on a fresh activity.

The plan is to build the catalogue and wait for its two items. Clicking exercise on the first item gives the intent that launches the quiz, and I build the quiz from it with an ActivityController so I can cycle it. Then I find the "android" JavaScript interface on the wv_play WebView and call transPoint with a Base64-encoded JSON score. I use reflection with setAccessible because the bridge class is probably not public to the test. I do not render a page to call it, because Robolectric does not run JavaScript. Then I click tvWechat on the latest dialog through ShadowDialog. The share probably completes asynchronously, so I wait on isFinishing instead of asserting right away.

The test should pin down two outcomes. First, the quiz activity finishes. Second, the stub server's lib_shares table holds a row with rcd_data_type VIDEOCLIP for usr_id S1001 whose data_id is "501". That is probably the first catalogue item's id, which shows that the correct video survives the resume. This needs the ActivityController and ShadowDialog imports and no production changes.